The Baidu map view has two problems. Many methods check `mTextureMapView != null` a second time inside a branch that has already checked it. This affects custom style setup, the scale control, pause, resume, destroy, the style file path and the scale position. The doubled checks make the code harder to read and review.

Separately, removing a batch of markers resets the shared `animationFinishCount`, even though the batch counts its own animation ends. Please clean up the duplicate checks without changing behaviour, and make sure marker removal no longer touches shared counting state.

Many lifecycle and style methods in this view branch on `mTextureMapView != null`. Inside that branch they check the same condition again before calling into the texture view. This happens in the custom style enable path and the `setMapCustomStyle` callback registration. It also happens in scale control toggling, `onDestroy`, `onPause`, `onResume` and the asset style path setter. In the scale position setter the inner condition pairs the repeated check with `position != null`. The inner check is always true once the outer branch is entered, so it only adds nesting. The largest case is the anonymous `CustomMapStyleCallBack`, which sits one level deeper than it needs to.

For these spots I flatten the inner block into the outer branch and keep every statement in the same order. In `onResume` the view is still set `VISIBLE` before `onResume()` is called. In the scale control path `enableScaleControl` is still assigned only when the view in use exists. The callback bodies keep their dispatcher checks, logs and `o_map_customlayer_load` metrics word for word. That includes the failure callback, which also logs "onCustomMapStyleLoadSuccess". That label looks wrong, but changing it is outside this cleanup. In the scale position setter I keep `position != null` as the only inner condition, so a null position is still ignored. The `else` branches for `mBaiduMapView` keep their own null checks, because the outer condition does not guarantee that view exists.

One option is to invert the structure or pull out a helper that picks whichever SDK view is live. That would touch more lines and risk subtle ordering changes in code that has no cover beyond manual runs. A plain de-nesting is easy to check by eye and leaves the control flow as it is.

The marker removal path is the one real behavioural change. It returns early when the list is null or empty, without calling the listener. Otherwise it resets the field `animationFinishCount` to zero and then creates a local `AtomicInteger finishCount` for the batch. The comment says the reset keeps ends from an earlier batch from counting toward this one. However, the batch already counts with its own local counter, so the reset does nothing for this batch's completion logic. What it can do is zero a shared counter that some other in-flight operation may depend on. I still need to check every reader and writer of `animationFinishCount` to confirm that nothing relies on this method clearing it. I drop the reset and reword the comment: each batch counts its own ends, so earlier ends can't leak in.

The edge cases are two overlapping removal batches, and a removal that starts while another animation path that uses the shared field is running. With the reset gone, neither should be disturbed by the other. The null or empty early return stays before any counting starts.

A test should remove two marker batches back to back with animation on. It should assert that each batch's completion listener fires exactly once, after its own markers finish. If another path uses `animationFinishCount`, a test should start that path and then remove markers midway, and check that the other path still completes. For the de-nested methods, tests should confirm three things. Pause, resume and destroy reach only the view that exists. Scale position is ignored when scale control is off or the position is null. The custom style callbacks still report success and failure metrics.